The test helper that drives the game carries more options than the tests use. Every caller of the riding routine passes true for jumping, so the flag that lets a ride skip fences does nothing useful. The helper that calls static methods of the game's classes by reflection has no users, and neither has the separate key-hold routine. I want the helper trimmed to what the suites actually need, with the documentation matching it, so that the harness is easier to read and keep up.

Right now `ride(boolean jump)` checks `jump` together with `running` and the horse state (`me[4]` and `me[5]` both zero) before it looks for a fence to jump. Every call site in the race, training and progress tests passes true, so no ride ever skips fences and the parameter is dead weight. I will drop it. The condition becomes `running` plus the horse-state check, and the Javadoc loses its "or none, when jump is false" clause. All callers then switch to `ride()`. I should also search the project for any other caller passing false before I remove it, but I expect to find none.

`call(String cls, String name, ...)` loads a class through the MIDlet's class loader and invokes a static method reflectively. Nothing uses it, so it goes, and the `java.lang.reflect.Method` import goes with it. `Field` stays because the field getters still need it. `press` currently calls `hold(name, 80)` and then sleeps 120 ms. Since `hold` is only used by `press`, I will inline it: down, sleep 80, up, sleep 120. The timing stays exactly the same, so key handling in the game should not change. The button list in the `press` Javadoc will name "5, ..." in place of "0..9", so it no longer promises a full digit range.

No new behaviour comes from this, so the existing ride-based tests are the check. They should still clear every fence in training, with `fencesHit` staying at 0, and still reach the results screen in quick and career races. The other test-file edits in this batch, such as the whip-cost sequencing and the import tidy-up in RaceTest, stand on their own and do not rely on the helper trimming.